Clean up the leftover raw types and redundant casts in the game code. ColorPalette exposes each list twice, as colorNames/colorCodes and as the aliases NAMES/COLORS, so callers cast needlessly. Code and tests should use a single set of names, with compile-time types and no unchecked casts.

ColorPalette defines colorNames and colorCodes as List<String>, and also exposes NAMES and COLORS, which point to the same lists. GameFragment reaches them through the aliases and still casts to String or CharSequence. Elsewhere there are raw List fields in ResultDialog and AboutPagerAdapter, redundant (int) casts on getInt and nextInt, and a needless final copy of isNewRecord. I am dropping the aliases rather than keeping both names, because two names for one list only invite confusion. That means every caller has to move over, and this test class is one of them. It reads NAMES in the size/color check and COLORS when it builds the ResultDialog bundle, so it would stop compiling once the aliases are gone.

In the test, the index arithmetic stays exactly as it is. It maps the large text to its index in colorNames and the small text's color to its index in parsed colorCodes, and expects 0 when they match and 1 otherwise. The test should keep pinning down that same-index pairing of names and codes. It should also keep checking that the dialog still accepts colorCodes.get(0) as color1.